BBT data upload cleanup still reaches the application context through BaseApplication's INSTANCE field, which no longer matches how BaseApplication exposes its context. It must use the supported accessor so the code builds and still cancels, prunes and re-queues BBT uploads.

Today cleanupUploadBBTData calls WorkManager.getInstance(BaseApplication.INSTANCE.baseContext) three times. It cancels work tagged "uploadBBTData", prunes finished work, then enqueues a new request with the same tag. BaseApplication is probably being reshaped so that its context and webView are reached statically instead of through INSTANCE. Any call site left on INSTANCE would then fail to compile. I'm switching all three calls to BaseApplication.getBaseContext(). I'm not using the bare baseContext property form, because LogEvent is moving off that form too, and one accessor everywhere is simpler.

The same swap is needed in the equipment cleanup, ApiPresenterImpl, OpenLoginActivity, HealthProfileActivityOld, DeviceIdUtil, AppDatabase and BitmapUtils. The surrounding try/catch swallows every exception silently, so a null context would drop the retry without a trace. A test should check that the cancel, prune and enqueue order is unchanged and that the "uploadBBTData" tag stays on the request.